The tractor third-party premium calculation is hard to read. The pool-premium amount is held in a local called `util`, which says nothing about what it is. The `pp` field is also copied into a redundant local `PP` before being checked. The taxi third-party calculation has the same pattern. I want both cleaned up so the premium arithmetic reads plainly. Behaviour and results must stay exactly the same, because these figures are shown to users as quotes.

In `calculateThirdPartyPremiun`, `util` holds the pool premium. When `pp` equals "YES", ignoring case, it is `POOL_PREMIUM * noPax`; otherwise it is 0.00. It is logged and then added into `finalPremium` with the base premium, the passenger premium and the 20.00 stamp duty. The name `util` hides that meaning. The copy `String PP = this.pp` adds nothing: it is the same reference, and it is read once. I'll rename `util` to `poolPremiumAmount` and test `pp` directly.

I'm choosing a plain rename over extracting the pool-premium branch into a helper. A helper would still have to set the `poolpremium` string field as a side effect, so it would not make the method simpler. Behaviour should not move at all. The `equalsIgnoreCase("YES")` check, the null handling of `pp`, the log text and the order of addition into `finalPremium` all stay as they are. Only identifiers change. The taxi fragment uses the same pattern, so I'll apply the same rename there to keep the two readable side by side.

A test should pin `finalPremium` for `pp` set to "yes" and to something else. The tractor Javadoc quotes a total of 4655.60, which is a good expected value for the inputs it describes.